The header binding calls its image view `badge`, but that view is actually the audio controller's play/pause button. Anyone reading the controller wiring has to guess what the control does. The field and constructor parameter should carry a name that reflects the view's real role.

In ItemHeaderBinding the second image slot is declared and assigned as `badge`. AudioControllerActivity attaches a ControllerClickListener to it with action 1. The comment there explains that 1 means "badge", which says nothing about what happens on tap. The view toggles playback, so I'm renaming the field and the matching constructor parameter to `playAndPause`. The type and the parameter order stay the same, so existing callers passing positional arguments still line up.

The call site in AudioControllerActivity must switch to `getBinding().playAndPause`. Its comment still says "badge" and probably needs updating too. Any other references to `badge` elsewhere need a search, along with the layout id this binding maps from, which probably has to match. The same pass renames fields in the grid-cards and shimmer bindings. A test should check that clicking `playAndPause` dispatches action 1 and that clicking `thumbnail` still dispatches action 0.